The onboarding question screen body no longer builds against the app's current theme. It still reads colors, paddings and button sizes from an older theme package. That package's color local, tab style helper, screen paddings and Dp-valued dimension names are gone or renamed. Its calls to the continue-button wrapper and the answer row also no longer match their current signatures.

The screen should compile against the shared app theme and the current onboarding question components. It should look and behave as before: the same title and subtitle, answer coloring rules, selection marks and continue button visibility.

Right now `QuestionScreenBody` takes its title and subtitle colors from `currentTabsStyle().textColors.primary`. It takes answer colors from `LocalColors.current` and spacing from `Dimens.horizontalPadding`, `Dimens.spacingLarge` and similar, used directly as Dp. The bottom gap comes from `ScreenPaddings.bottom`, and the button height from `ButtonDimensions.height`. The bottom slot calls `Spacing(...)`, and each answer row is passed `selected = ...`. The file also relies on `QuestionAnswer` and `QuestionScreenState` resolving without explicit imports. All of this points at a theme and component layer that the rest of the onboarding code has moved away from.

The neighbouring code shows the target shape. `LocalMoColors` exposes colors as raw values that callers wrap as `Color(x.toULong())`. `Dimens` and `ButtonDimensions` expose plain numbers, for example `spacingMedium`, `spacingLarge`, `spacingXLarge`, `buttonHeight` and `buttonWidth`, which get `.dp` at the call site. The continue-button wrapper is `SelectableContainer(isVisible, isEnabled, onContinueClick)`, which renders `ContinueButtonContent`, now a full-width `PrimaryButton`. `AnswerOption` takes `isSelected` and a plain `() -> Unit`. The screen state and answer types live in `onboarding.question`. So the body has to be rewritten against these names rather than kept in step with the old ones.

I am not adding a local adapter that recreates `LocalColors`, `ScreenPaddings` or `currentTabsStyle` on top of the new theme. That would keep two vocabularies alive and hide the move in one file. The sibling files already convert at the call site with `Color(...toULong())` and `.dp`, so I follow that pattern directly. The horizontal padding becomes `Dimens.spacingMedium.dp`. The old `ButtonTopPadding` and bottom screen padding become `Dimens.spacingLarge.dp` and `Dimens.spacingMedium.dp`. The large gap above the answers becomes `Dimens.spacingXLarge.dp`. These are the closest tokens available, and I should compare the resulting spacing against the design rather than assume it matches pixel for pixel.

The answer coloring logic has to stay intact. Multi-choice questions use one shared color, now `LocalMoColors.current.onboardingMultiChoiceAnswer`. Single-choice answers index into the palette, now `onboardingAnswerColors`. Indices past the end reuse the last entry, so with three colors the fourth and fifth answers both get the third. Visibility still uses `getOrNull` on `answersVisible`, so a shorter visibility list hides answers instead of throwing. One open point: unlike the text colors, these two palette entries are used without a `Color(...)` wrap. I need to check that their declared type really is `Color`, because `AnswerOption` expects `Color`.

The bottom slot keeps its arguments. It passes `buttonVisible`, whether the selection is non-empty, and `onNext`, so an empty selection still shows a disabled button once it is visible. Elsewhere, `QuestionScreenContentEffect` needs the `QuestionScreenState` import, and `PrimaryButton`/`ButtonLayout` already read `buttonColors` in the new form. Any other callers of the old theme names should probably be swept in the same pass.

A test should pin down the visible behavior. The title and subtitle should use the theme's primary text color. A single-choice question with more answers than palette colors should give the overflow answers the last color. A multi-choice question should give every answer the shared color. Tapping an answer should call `onSelect` with it. The continue button should appear only when `buttonVisible` is true and should be disabled while no answer is selected.